In GameDraw's scrolling text code, the per-slot array called blinkState has nothing to do with blinking. It records whether mode-0 scrolling is currently moving back toward the start. The misleading name makes the ping-pong scroll logic hard to follow and easy to break. The array should be named after what it tracks, with behaviour left exactly as it is.

Each text slot keeps scrollCounter, scrollOffset and a flag named blinkState. In scroll mode 0, once the counter reaches 10, a flag of 0 makes the offset increase by one pixel per call. When the offset reaches textWidth - width, the flag goes to 1 and the counter resets. The offset then decreases, and when it drops to 0 or below the flag returns to 0. So the flag is a direction bit for scrolling backward. Nothing about it toggles visibility. Renaming it scrollBackward makes the forward and back branches read correctly alongside the existing comment.

This is a pure rename. The array stays an int[10], it is still reset to 0 when the slot's text changes, and the same comparison against 0 and the same assignments of 0 and 1 remain. I could turn it into a boolean[], but that would widen the change for no gain. The field is private static, so the rename should only touch this class, though I'll still search the project for other uses. A test would check that mode-0 scrolling still reverses at textWidth - width and at 0, pausing 10 calls at each end.